The product item demo configurator no longer matches the code around it. Its switches and radio groups point at state properties that the product demo delegate does not have under those names, such as longText, image, price and rightBtn. It also uses the old radio-group argument name and the old PriceState field name. Every control on the product demo screen should again be bound to the delegate property that drives it, in the same order and with the same options, so the demo builds and each toggle changes the right part of the rendered item.

Right now ProductConfigurator binds its controls to state::longText, state::image, state::size, state::quantityOfBadges, state::note, state::price, state::rightBtn and state::rightBtnState. The delegate it configures has hasBasketLabel, hasImage, hasBadge, hasQuantityBadge, lastCopy, priceState, showRightButton and rightButtonState. In toRecyclerItem those feed name, imageUrl, size, quantityOfBadges, note, the price state and the right button state. The old references look like the item's field names, not the delegate's properties. I rebind each control by what it drives, so the visual order stays the same: basket label, image, divider, badge, quantity badge, last copy. isDivider already matches and stays as it is.

The radio groups also need the current API. The mapper argument is now named values, not itemsMapper, as the feedback configurator's calls show. The strikethrough price option builds ProductItem.PriceState with newPrice alongside price instead of oldPrice, with the same 39999.99 and 29999.99 amounts. "Без цены" still maps to null. The comments that name these fields are updated too, so they don't describe properties that no longer exist.

The right-button group is still added only when showRightButton is true at build time. Switching it off leaves rightButtonState unchanged, as the comment says. toRecyclerItem only passes rightButtonState when showRightButton is set, so the stale value does not reach the item. The list has to be rebuilt for the group to appear or disappear, which probably happens because items are rebuilt from the parent on every read. A test should check that each switch writes its intended delegate property. It should also check that "Без цены" yields a null priceState, and that the right-button group appears only while showRightButton is on.